The month-card list model is named BaseModel2. The name says nothing about what it does, and it reads like a generic base class. Readers of the road and park month-card fragments and callbacks have to open the class to learn that it fetches and parses month-card lists. It should be renamed descriptively throughout.

BaseModel2 extends BaseApiModel. Its class comment says it fetches the month-card list, and it holds the request methods getRenewandActiveRecordList and getParkMonthCardList. It also serves as the Gson target that callbacks parse responses into, through getData().get(0).getAttributes().getData(). In RoadMonthlyCardTempFragment, loadData builds one with a RoadCardsLoadCallback and requests the renew-and-active record list using pageIndex and pageSize. A name like MonthCardListModel states that role. A pure rename touches nothing in the API calls or the JSON mapping, and it carries less risk than splitting the request methods away from the response shape.

Every reference has to move together: the import and the construction in this fragment, RoadMonthlyCardFragment, both park fragments, and the callbacks that parse responses. RoadMonthlyCardCallback refers to the nested DataBeanX by its qualified name, so that reference changes too. Behavior should not change. The odd pageSize, pageIndex order in RoadMonthlyCardFragment and the unchecked get(0) in some callbacks stay exactly as they are. A build that compiles, plus a load of each list, should be enough to pin this down.